Operators can benchmark ruin generation, but they have no way to place a single named ruin right where they stand to look it over. A gallery-style command is wanted for that. It should use the same operator permission as bench, suggest the same ruin ids, and refuse structures outside the neroruins namespace.

BenchCommands already holds the two pieces a new operator command needs. operator() wraps Commands.hasPermission at LEVEL_GAMEMASTERS. ruinStructureIds(ServerLevel) reads the structure registry and returns the neroruins ids, filtered to that namespace and sorted. Both are private right now, so a separate gallery command class in the same command package cannot reach them. I could copy them into the new class, but then the permission level and the suggestion filter could drift apart between bench and gallery. Instead I'll widen both to package-private. That lets the sibling class share them without adding them to any public surface.

Their behaviour does not change; only their visibility does. The suggestion filter is only a hint, though. ResourceKeyArgument accepts any structure key, so the gallery command has to reject foreign namespaces itself, the same way bench does. The gallery registration also needs wiring wherever bench is registered. A test should pin down that a non-neroruins key fails with the not_ruin message, and that a player without gamemaster permission cannot run gallery.